Some Android activity code carries redundant parentheses around expressions, such as a cast and a drawable lookup passed to setBackgroundDrawable. They add noise and hurt readability. I want them removed so the code is easier to read. Behavior must stay exactly the same.

In MiddleActivity, the loop that fills matchGrid wraps the getChildAt(j) call in an extra pair of parentheses before casting it to ImageView. The branch for an already-solved puzzle passes getResources().getDrawable(R.drawable.open) to pointButton.setBackgroundDrawable inside a doubled set of parentheses. ConfirmDialogListener has the same doubled parentheses around activity.getResources().getDrawable(R.drawable.open). None of these parentheses change precedence. A cast binds looser than a method call, so (ImageView) rowLayouts[rowIndex].getChildAt(j) already casts the result of the call.

I only drop the redundant parentheses and leave everything else alone. That includes the deprecated setBackgroundDrawable and getDrawable calls, because moving to newer APIs is a separate change with its own API-level questions. Because this is purely a syntax cleanup, there is no new behavior for a test to cover. Compiling and confirming the grid and the "open" button image still appear as before is enough.